Native ads on the home screen ignore which optional assets they actually carry. A missing price or store always collapses instead of keeping its space. A rating or advertiser line always shows. Each optional asset should follow the ad's own data, and ad areas hidden while offline should reappear once back online.

The populate method sets the headline, body and call to action first. It then checks each optional asset: a missing icon gets GONE, and per the comment a missing price, store, rating or advertiser gets INVISIBLE so it keeps its space. But the method ends with an unconditional block that forces body, ratings and advertiser to VISIBLE and store and price to GONE. That block undoes every decision the checks just made except the icon's. I will move that block ahead of the checks so it only sets defaults and each check has the final word. I keep it rather than delete it, because it probably gives a reused view a known starting state. HighCustomBatterySetting has the same populate code and needs the same fix.

There is a separate problem in the offline path. It hides ad_layout and rel_staticad, but the online path never shows them again, so a later online pass should set both back to VISIBLE. The home screen test uses a placeholder ad that lacks price and store. It should now expect INVISIBLE for ad_price and ad_store, and still expect GONE for the icon and image and VISIBLE for the stars, the advertiser and rel_staticad.